Setters across the generated model classes, such as setExpiration, setGeneric and setTerm here, cast the incoming child to ComplexDataObject before calling setParent. The casts are noise in every setter. Setters should link children to their parent directly, with the same behaviour as today.

Right now each setter stores the value and, if it is non-null, calls setParent(this, name) after casting the child to ComplexDataObject. In this class that applies to expiration and term, which are TimeDimension, and to generic, which is GenericDimension. The cast only compiles to something useful if the declared field type is not already known to expose setParent. If TimeDimension and GenericDimension, and the many other field types across the project, are ComplexDataObject subtypes or otherwise declare setParent, the cast is redundant. Dropping it keeps the call and the null guard exactly as they are, including the parent name strings. One comment in SpreadSchedule says a non-null value "must be a ComplexDataObject, or the cast throws". With the cast gone that runtime failure becomes a compile-time requirement, so the comment probably needs revisiting.

Before removing anything I still need to check that each field's declared type resolves setParent with the same signature. If a type is an interface that lacks setParent, the code won't compile, and that type needs attention first. Behaviour should not change. A test should set a non-null child and assert its parent and name. It should also set null and confirm nothing is linked.